The preview and PDF screens carry small readability problems that make them harder to maintain. Variables are misnamed; for example, the PDF preview screen calls the name of a saved PDF `pngName`. View lookups use redundant casts, and there are unused imports. I want these screens tidied so that names say what they hold, with no dead imports or needless casts. Behaviour, file names and saved records must stay exactly as they are.

In PdfPreviewActivity the save routine builds a name of the form "img_pdf_<timestamp>.pdf" and stores it in a local called `pngName`. That name then goes into the save path and into `DbMediaInfo.setName`. The name is wrong for a PDF and misleads anyone reading the code, so I'll rename it `fileName`. The string it holds stays the same. The file also imports `PathStringUtils`, which looks unused here. I'll drop the import, but I still need to confirm nothing else in the file refers to it. In the view setup, `titleView` and `expressContainer` cast the result of `findViewById`. The generic `findViewById` already infers the target type, so the casts are noise. `pdfView` and `lineView` are already assigned without casts.

This is a rename-and-cleanup pass, so I'll make the same kind of edits in the sibling screens for consistency. ImgPreviewActivity gets `mediaSaver`, `saveImage` and the unused import removed. PdfBrowseActivity gets `errorListener` and uncasted lookups. PdfListDisplayActivity gets uncasted lookups, `playIcon`, and the named permission constant `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE` in place of the literal 1; I should check its value matches the request code, since that switch case is a real behaviour risk. GlideImageEngine swaps a bare orientation literal for `SubsamplingScaleImageView.ORIENTATION_0`. Dropping a cast only compiles if each field's declared type matches a view type, so a build check covers that. A test, if any, should pin down that the saved PDF's name and path keep the "img_pdf_" prefix and ".pdf" suffix, and that the database record matches them.